On another fan's profile, the Report action is in the wrong place. The "Report" text does not sit on the toolbar button that opens the block-and-report dialog, and it may not appear exactly once. The profile's liked-videos page should also have no Back control. The tab titles must use a colour that differs from the tab row's own background, so they stay readable. A fan needs to find Report as one clear label on the button that leads to blocking and reporting. Tests should check these points on a friend's profile.

In UserProfileActivity, setup makes the toolbar container visible and hides the footer, menu and favourite buttons. Right after making the container visible, it writes getString(R.string.report) into binding.leftLabel. That binding field probably resolves to a label in a different part of the layout, not the one inside the collapsing-tabs toolbar. So the word Report ends up somewhere other than the button that opens block and report, and the button itself may carry no label. I want the text on the label that actually belongs to that button.

The direct fix is to look inside toolbarContainer for the TextView with id collapsing_tabs_toolbar_label and set Report there. Scoping the lookup to the container means I get the toolbar's own label, not some other view that a flat binding field might point to. This needs an android.widget.TextView import in the activity. I access toolbarContainer directly here, while the line above still uses a safe call. I should check that the container is always present on this screen. I should also check that nothing else on the profile writes Report into leftLabel.

The test covers the friend's profile in ProfileMenuTest, after the name and the liked list (401) have loaded. I add a small helper, shown, which wraps findViewsWithText for a given word. With it, the test checks these things:
- No "Back" appears anywhere under the view pager, so the liked page has no Back.
- The first tab's custom TextView has a currentTextColor different from the fill colour of the tab row's MaterialShapeDrawable background, so the title is visible against the row.
- "Report" is found exactly once in the window's decor view. Using single() catches both a missing label and a duplicate.

Then the test touches that view and reads the latest dialog through ShadowDialog, checking that its text includes "Block". That ties the label to the button that opens block and report. These checks need imports for TextView, MaterialShapeDrawable, assertNotEquals and ShadowDialog. The cast to MaterialShapeDrawable assumes the tab row's background is of that type. If it is not, the test fails loudly instead of passing quietly, which is what I want.